Each time the string shown by a TextGL is changed, the texture it was drawn into stays allocated on the GPU. Text that updates often, such as a score or a counter, keeps leaking video memory. Replacing the text should free the texture it replaces.

Setting new text on a TextGL renders the string into a fresh GL texture and binds it. The old texture is never released, so every update leaves one orphaned texture behind. I'll give the Texture wrapper a way to free its GL name through glDeleteTextures. TextGL's setText then calls it on the previous texture before it keeps the new one. Reusing the old texture in place is the other option, but the new string may need different dimensions. Deleting and recreating is simpler and matches how construction already works. The first texture may be null, so the release has to guard against that.

The test opens a painter and builds a TextGL. It reads the currently bound 2D texture from GL_TEXTURE_BINDING_2D as the first texture and checks with glIsTexture that it exists. After setText("b"), it asserts that the name is no longer a texture. That relies on construction leaving its texture bound, which I should confirm in TextGL.